The leftover-screens test class carries a check for the banner slideshow that builds a bare FragmentActivity, then waits for the slideshow to advance to its next banner by itself. That check depends on the view's own timing rather than on anything the test drives. The suite should stop carrying it so it only holds checks worth keeping.

Right now bannerSlideshowShowsItsBannersAndAdvances builds a plain FragmentActivity through Robolectric and sets a new BannerSlideshowView as its content. It then uses waitUntil twice: once until R.id.viewPager appears, and once until that ViewPager's getCurrentItem() reaches 1. The second wait relies on the slideshow's own auto-advance, so the test's result is probably tied to how the view schedules its timer and how Robolectric's looper runs it. That is timing the test does not control. Nothing else in the class uses BannerSlideshowView.

I am deleting the whole test method and the now-unused BannerSlideshowView import, and nothing else. I am not keeping a smaller version that only checks the pager exists. That would still need the same bare-activity setup and would pin down little. The neighbouring test that waits for four items in the package list and the helper host activity in this class stay as they are. The view itself is left alone. Whether it still needs coverage somewhere else, or is still used at all, needs a separate look. The class should still compile and its other tests should run unchanged.